The Google map screen calls the Maps SDK through single-letter methods such as `a`, `b`, `c` and `d` on `MapView`, `GoogleMap`, `UiSettings`, `MarkerOptions`, `PolylineOptions`, `Marker` and `CameraUpdateFactory`. They are unreadable, easy to mix up, and do not match the documented API, so the fragment is fragile against the SDK we build with.

Every one of these calls should become the documented, named SDK method, with the same behaviour as today. That covers lifecycle forwarding, camera moves versus animations, marker and polyline styling, and the UI toggles. The track screen needs the same cleanup.

Right now the fragment drives the map entirely through opaque calls. `mapView.a(savedInstanceState)` in `onViewCreated` forwards creation, and `a()`, `b()`, `b(outState)` and `c()` in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forward the rest of the lifecycle. `googleMap.a(...)` and `googleMap.b(...)` take camera updates. `PolylineOptions` gets `.a(width).b(1f)`. `MarkerOptions` gets `a(0.5f, 0.5f)`, `b(true)` and `a(false)`. The one-letter setters in `onMapLoaded` switch off a handful of UI and map features. Nothing in those names says what is being configured, and the documented SDK surface exposes named methods for all of it.

The real difficulty is that one letter means different things depending on the receiver and the argument types. On `MarkerOptions`, `a(float, float)` is the anchor, `a(boolean)` is draggable, and in the member-marker builder a trailing `a(1f)` is the z-index. On `PolylineOptions`, `a(float)` is the width and `b(float)` is the z-index. On `GoogleMap`, `a(CameraUpdate)` jumps (`moveCamera`) while `b(CameraUpdate)` animates (`animateCamera`). The `a`, `b` and `c` calls with a boolean are traffic, indoor and buildings, in that order of letters. On `UiSettings`, the letters map to zoom controls (`a`), compass (`b`), map toolbar (`c`) and rotate gestures (`d`). I have to map each call by receiver and signature, not by letter, or I'll silently swap behaviour. For example, I must not turn the `locationMode == 1` animation into a jump. Nor may the `locationMode == 0` branch change: it already calls `animateCamera` with a 1000 ms duration.

I'm doing a direct one-to-one rename rather than wrapping the map in a helper layer. The calls are already scattered but simple, and the goal is readability against the documented API, not a new abstraction. Keeping each call in place also makes it easy to check that behaviour is preserved. That means the same anchors (0.5 for the start and end markers, 0.55 for member markers), the same z-index of 1 for polylines and member markers, and the same visible-true and draggable-false flags. `CameraUpdateFactory.a(zoomLevel)` becomes `zoomTo(zoomLevel)`, so the initial zoom of 16 set in `onViewCreated` still applies once the map loads.

The edge cases are ordering and lifecycle. `mapView.onCreate` must still run before `initMap`. `onDestroy` must still clear `memberMarkers` before destroying the map view. The polyline builder in the track-restoration path still relies on `strokeWidth` and `polylineColor`, which are 0 until `initPolylineStyle` runs; renaming doesn't change that, and I'm leaving it alone. `setMemberMarkersVisible`-style toggling becomes `Marker.setVisible`.

The track fragment uses the same opaque calls and has to change in step. Its lifecycle forwarding, bounds camera updates (one animated, one immediate), tile overlay z-index, polyline width and clickability, and marker options all need renaming. Other map-using files probably need a look too, so that no opaque call is left behind.

Tests should show that the project compiles against the SDK with no lettered calls remaining, and that lifecycle forwarding still reaches the map view. On the live screen I'd check the following. Locating the rider jumps the camera, while following in mode 1 animates it. The start and end markers are centred on their points and can't be dragged. Drawn segments have the configured width and sit above the base map. Zoom controls, compass, toolbar, rotation, traffic, indoor and buildings all stay off. The map opens at zoom 16.